UI code across the player app calls Compose Material3 helpers through unclear names like P.V0_2.b and P.O3_2.b. That makes it hard to tell an icon from a text label when reading or reviewing screens such as the playlist-name dialog label. The wanted result is that every such call site reads as a plain Icon or Text call. Rendering behaviour must stay exactly the same.

In ContextLabel, invoke switches on this.kind. Case 23 draws the rounded close icon through P.V0_2.b. Cases 24 and 25 draw the playlist name and its hint through P.O3_2.b. The default case draws the rounded add icon. Nothing in that logic is broken, but the names hide intent, and the same pair appears in SettingsScreenContent, ComposeButtonLambda and ComposeLambda, with P.V0_2.b alone in AddButtonContent. So I'm pointing all of them at one clearly named facade, compose.Material3Calls, with Icon and Text methods. Related helpers get the same treatment: IconBuilder, Updaters and ComposeCalls.getString. Renaming only this file would leave the codebase inconsistent, so every caller moves together.

The argument lists stay identical, including the trailing masks 12 and 131070 and the zero flags, so default-parameter behaviour cannot shift. That rules out rewriting calls into friendlier overloads. This file already uses fully qualified names, so it needs no import changes, and I keep that form here. The remaining callers still need a look to confirm none still reference P.V0_2 or P.O3_2. A good test composes each kind and checks that the right icon or string resource appears.